The private helper in BaseStationHolder that shows or hides the favorite mark on a station row is named like a boolean query, yet it returns nothing and only changes view visibility. This misleads readers. The name should say what the helper does, with no change in behavior.

While binding a row, after wiring the detail button to the long-press action, the holder calls a private helper to decide whether the favorite star shows. Its doc comment says it shows the mark when the station is a favorite, and that any exception, for example the context not being MainActivity, is swallowed and leaves the mark as it was. Its name, isFavoriteVisibility, reads like a predicate returning a Boolean, but it is a Unit function with a side effect. I am renaming it to updateFavoriteVisibility so call sites read as an action. I am keeping its signature, the try/catch, the findViewById of R.id.favorite and the bottom navigation lookup exactly as they are.

Because the helper is private, the only caller to update in this file is the one in the bind path. Other files in the project still need a look in case they mirror the same naming. No test needs to change for behavior. A bind test could still check that a favorite station shows the mark and that a non-MainActivity context does not throw.